The bottom-panel view model on the coloring screen cannot be read or maintained as it stands. Its imports and calls point at one- and two-letter names, such as `androidx.lifecycle.s`, `io.realm.b0`, `o.a.a` and `g.a.s`, and at methods named `a` and `b`, which do not resolve to the LiveData, RxJava, Realm, Timber and rx-preferences APIs the class obviously depends on. It should build against those libraries' real public APIs, with every call clearly meaning what it does. The view model's behaviour must stay as it is, because the sibling coloring view models are being cleaned up the same way.

Right now the class declares its state holders as `s<Boolean>()`, `s<List<Palette>>()` and similar, logs through `a.b(it)` imported from `o.a.a`, types Realm lists as `b0<Color>`, and takes observables as `g.a.s<Int>`. I can't tell from those names what each one refers to, and none of them match the public APIs of the libraries involved. Each use is clear from context, though. A one-argument `a` on a LiveData inside a subscriber pushes a value. A zero-argument `a()` on `premiumData` reads it. `compositeDisposable.b(...)` registers a disposable. The two-lambda `.a({...}) { ... }` on an observable is a subscribe with an error handler. The error handler passes the throwable to a logger, and Timber's `e` is the natural fit. I plan to rewrite each of these as the real call: `MutableLiveData`, `add`, `subscribe`, `asObservable`, `subscribeOn(Schedulers.io())`, `RealmList`, `Timber.e`. `prefsPalette()` returns rx-preferences' `Preference<Set<String>>`.

The decision that needs care is `setValue` versus `postValue`, because the same one-letter call stands for both. In `start()`, the palettes stream is explicitly subscribed on the io scheduler, so its callback runs off the main thread. `setValue` would throw there, so both `paletteChangeListData` and `premiumData` get `postValue`. The premium stream has no scheduler of its own in this file, and posting is fine whichever thread it emits on. Everywhere else the calls come from UI-driven methods such as `onColorDetected`, `createPalette`, `historyStateChanged` and `setColoringViewColor`. Those use `setValue`, so the events arrive synchronously and in order. `SingleLiveEvent` delivery also depends on that order.

Two subscriptions need a second look. `observePaletteClick` and `observeSelectedColor` subscribe to observables handed in from outside and call `setValue` inside the callback. That is only correct if those observables emit on the main thread. They probably come from view click or picker streams, but I still need to check the callers. If any emits elsewhere, those calls have to become `postValue`. The same goes for `getColorFromCircularObserver`, which I'm turning into `blockingFirst()`. It returns null when the observable is null, but otherwise it blocks the caller until the first item arrives and throws if the stream completes empty. I'm keeping that behaviour rather than changing it quietly.

Some edge cases come from the existing logic and must survive unchanged. `isPremium()` falls back to false while `premiumData` has no value. Because the value is now posted, it can stay false for a moment after `start()`. `onPalettesChanged` posts nothing unless `getPalette()` finds a palette. `onColorDetected` still prefers an existing palette, then a non-full one, and otherwise sends the color to `onPaletteNotFoundEvent`. The white-color loop still calls `Color.parseColor`, which throws on a malformed hex value, and still stops at the first non-white color.

This is not an isolated file. The left-tools view model, `ColoringViewModel` and `Colorizer` are being moved to the same real names: `io.reactivex` subjects and schedulers, and `Timber` for logging. I need to check that the `AdsAwareViewModel` base and `SingleLiveEvent` expose `compositeDisposable` and `setValue` as I'm calling them, and that `palettesRepository.palettes` is an `io.reactivex` type.

A unit test should run LiveData with an instant task executor and swap the io scheduler for a trampoline. It should pin down the following. `isPremium()` is false before any emission and true after a true emission. `onColorDetected` fires exactly one of its three events for each case. `onPalettesChanged` posts nothing when no palette is selected. `getColorFromCircularObserver` returns null for a null input and the first item otherwise. Palette list emissions reach `paletteChangeListData`.